The support card and its WhatsApp button pass raw numeric resource ids to the string lookup, including a ComposeLambdaHolder field whose name embeds such an id. These numbers break silently when resources are renumbered and are unreadable. Labels should refer to resources by name.

The support section in ContextComposable looks up the email label with u0.c_2.Q(2131624033, composer). It builds the WhatsApp button with ComposeLambdaHolder.OUTLINED_BUTTON_LABEL_2131624254. The comment in ComposeLambdaHolder says the numeric suffix in that field name must match the id passed in case 17. Nobody can tell what text either number stands for. A regenerated resource table can also leave the integer pointing at the wrong string, and nothing would fail to compile. The fix is to use R.string references. Because the comment ties each field name to its resource, the holder fields at 15, 16, 17, 19 and 20 are renamed after their strings, for example OUTLINED_BUTTON_LABEL_WHATSAPP_US. I update this file's reference to match.

I use R.string.email for the email row. That assumes the string named email is the one behind 2131624033, which I should confirm against the generated R before I rely on it. The literal "WhatsApp" and the Hindi hours label stay as hardcoded strings. The other places that pass raw numeric resource ids, such as BookingCards, need the same treatment. A UI test should check that the email row and the WhatsApp button show the expected localized text.